In search results, the expand button on an artist or album row does nothing, so the user can't open that group's track list the way they can from the artist or album list pages. Expanding a search result should open its tracks in the overlay, with Back closing it.

Today SearchListCell loads a GroupItemController for artist and album results and gives it the data and the highlight, but never sets an expand callback, so the expand button is inert. ArtistListCell already has the behaviour inline in wireExpandCallback. It looks up #contentOverlayPane in the item's scene, loads GroupTrackListPage.fxml and shows the group's tracks. I don't want a second copy of that logic. I'll pull it out into a static factory on ArtistListCell that takes the three DAOs and returns a Consumer<GroupItemController>. It then has to load the FXML via ArtistListCell.class rather than getClass(). SearchListCell's constructor already receives artistAudioDAO and albumAudioDAO, so it can build the callback once and attach it to both the artist and the album branches.

The search test should expand "Album One", wait for #groupTrackListContainer to hold its two tracks, click #backButton, and assert the container is gone.